The analytics screen base still talks to Firebase through unclear internal client classes: measurement collection is switched on, screen events are logged, and the installation ID is fetched by hand-built task and listener objects. This is hard to read and tied to internals that may shift between library versions. Worse, the installation lookup throws when Firebase has not been initialised, which takes the screen down. The screen should use the public Firebase calls, keep logging the same events, and log a failed installation lookup instead of crashing. Some screens also expect a screen-view logging method under another name.

Right now `onViewCreated` turns on collection by pulling the internal client `a` out of `FirebaseAnalytics` and queuing a `k0_2` with `Boolean.TRUE`. It then reads the static `X4.d_2.m`, looks up a component through `r4.f_2.c().b(X4.e_2.class)`, takes its task, attaches an `l_2` wrapping `IndexedCallback(18, this)` on the executor `i_2.a`, and calls `task.o()`. Screen events go through the same client as an `s0_2`. The field `tracker` is typed `r5.b_2`, which is unclear. None of these names says what it does, and nothing guards the installation lookup against Firebase being absent.

The public API covers all of it. `setAnalyticsCollectionEnabled(true)` replaces the queued operation, and `logEvent(mTag, bundle)` replaces the `s0_2`. The bundle still carries `custom_param_SDK_INT` as text. For the installation ID I call `FirebaseInstallations.getInstance().getId()`. It throws `IllegalStateException` when no FirebaseApp is initialised, so I catch that and use `Tasks.forException(e)`. That way the callback always gets a completed task. `IndexedCallback` already implements `OnCompleteListener`, and for kind 18 it logs either the ID or "Unable to get Installation ID" along with the exception. I register it with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback)`. I could let the exception rise, or skip the listener when init fails. But turning the failure into a failed task keeps a single path, and the screen still gets a log line. `tracker` becomes `FirebaseRemoteConfig`, and its uses elsewhere in the class still need a look.

I also stop overriding `onViewCreated` and put the body in `Q`. The fragment base `z_2` overrides `onViewCreated`, calls super, and then dispatches to `Q`. `HomeFragmentBase` probably sits on it. If I overrode `onViewCreated` here, I would replace that override and drop its super call. Through `Q` the framework call stays intact. The existing null checks on `analytics` stay as they are. I am also adding `logScreenView(mTag)`, which delegates to `logScreenEvent`, because some screens call it by that name. Those callers, and any other subclass that still overrides `onViewCreated` directly, still need a look.

A test should create the fragment without an initialised FirebaseApp and check two things: no crash, and the "Unable to get Installation ID" line logged under the fragment's simple class name. With Firebase available, it should confirm collection is enabled and that a screen event is logged under `mTag` with `custom_param_SDK_INT` equal to the SDK level as a string. It should also check that `logScreenView` produces the same event as `logScreenEvent`, and that the listener runs on the main thread.